Test expectations about people's ages are currently worked out from fixed birth years and today's year, which makes them hard to read. The seeded people should be defined by age instead, so a test can state a plain age such as Lena being 32 and stay valid every year.

Right now the detail test builds Lena's header as "Lena, " followed by the current year from `Calendar` minus 1994. That only works because the fixture stores a fixed 1994 birth year. The other suites do the same kind of year arithmetic: the people filter derives `minAge` from 1997 and the saved filter's upper bound from 1986. I am moving the seeded people to being described by age, with the birth year now derived from the current year. The profile information screen probably shows a date of the form "03-12-" followed by the current year minus 32. Given that, the detail screen should always read "Lena, 32", so I can assert the literal string and drop the `Calendar` import here.

One thing still needs a look. If the app computes age from the full date and not just the year difference, the 03-12 birthday could shift the shown age around that date. I expect it subtracts years only, but I will confirm. The assertion that matters is the exact header text together with the about line, city and gender. The adapter and tab counts stay as they are.